In the CardView resource class `R`, a few IDs are declared as blank finals and then assigned in static initializer blocks: `attr.cardViewStyle`, the four `color.cardview_*` entries, `dimen.cardview_compat_inset_shadow` and `style.CardView`. Their neighbours get their values right where they are declared. Because of this the class is inconsistent and harder to read, and these IDs are probably not compile-time constants. Every resource ID should be a plain `public static final int` with its value given inline, and all values should stay exactly as they are.

In each nested class of `R` except `color` (`attr`, `dimen`, `style`) most IDs are initialized where they are declared. A handful are declared without a value and assigned in a `static { }` block: `cardViewStyle = 2130903181`, the four cardview colors 2131034201 through 2131034204, `cardview_compat_inset_shadow = 2131099730` and `CardView = 2131689705`. A final field assigned in a static block is not a compile-time constant. So those IDs probably cannot be used where a constant expression is needed, such as switch labels or annotation values, and code that reads them does not have them inlined. The split form also makes the class look uneven for no reason.

My plan is to move each value onto its declaration and delete the static blocks, so every field matches its neighbours. The values have to move across unchanged, because resource IDs must match what the rest of the build expects. The private constructors stay as they are. Nothing else in the file depends on the static blocks running, since they only set these fields. A check should confirm that each field still holds the same number it did before, for example by comparing reflected values against the old literals. It should also confirm that these fields now count as compile-time constants, probably by using one in a switch case label.